The test data wizard document no longer lines up with how the rest of the generator now stores and reads per-table state. Constraint information written during column generation is not picked up, so rows with foreign keys never get their note. Table metadata lookups miss their entries. The row description and header text may not show the stored node value. Selection-driven page refreshes may show the wrong row. The options area above the row table also needs to be shown again when the wizard opens. The wizard should once more reflect the data the column builder produces.

Today the document reads state off each item's secondary node with getProperty. It looks up table metadata in metaDataMap by the node's name. It shows the row table's filter panel on open, and it refreshes pages from rowTable.getSelectedIndex(). The column builder has moved to a single value store on the node. It writes with putValue and reads with getValue, and that covers the constraints list under TestDataWizardContext.CONSTRAINTS_KEY. Because of that, my getProperty reads probably return null. fkDefined then never becomes true, and the note is never added. The row description and the header label also append a null node value.

I'm switching every secondary-node read in this class to getValue. That matches the builder and DataGenerationPage, which now use getValue, getBoolean and getDatabaseObject on the same node. I could keep a name-based key and translate it, but the builder already uses getDatabaseObject() for its target and metadata. Keying metaDataMap by the database object keeps one notion of identity. Two tables with the same name under different owners would also no longer collide. Whoever fills metaDataMap has to insert under the database object too, and I still need to check that code. Otherwise every lookup returns null, and generateColumnData quietly falls back to fetching metadata itself.

For selection I'm using getSelectedViewIndex in both places in refreshPages. That way the item passed to setModel and the index given to showRowLabel come from the same index. I think the plain selected index and the visible row can differ once the table is sorted or filtered, but I should confirm what getItemAt expects. The null check on the item still covers the case where nothing is selected. The panel the wizard reveals on open is now the options panel, so I call getOptionsPanel().setVisible(true) in its place.

A test should build an item whose table has a key constraint and run the generation loop. It should then assert that the note is added. It should also check that metadata registered under the item's database object is the one passed to generateColumnData. A third check sorts the row table, selects a row and verifies that the pages get that item with a matching label.